In the LAANC authorization list, the footer's safety justification field misbehaves when the footer row is bound more than once. This happens when the list refreshes or the view holder is recycled. Each bind leaves the earlier text listeners attached. Setting the initial text then fires stale listeners, so duplicate or stale justification updates reach the view model. The field should report each edit exactly once, whatever the number of rebinds.

Right now, binding the footer in SectionsAndTermsListAdapter calls setText with footer.initialJustification. It then sets the count text from footer.initialCount and registers a new watcher through doOnTextChanged. Nothing ever removes a watcher, so each rebind of the same FooterItemViewHolder stacks another one on binding.safetyJustification. The next bind's setText fires every stale watcher. Each of those rewrites justificationCount from the initial text length, but the next line then sets it back to footer.initialCount. Each also calls justificationChangeListener.onChange. Later user edits are reported once per accumulated watcher, and some of those are closures over an older listener.

doOnTextChanged returns the TextWatcher it adds. I'll keep that watcher in a nullable field on FooterItemViewHolder. Before setText, I'll remove the previous watcher, so only the current bind's watcher is active. Clearing all watchers on the EditText isn't possible, and guarding with a flag inside the callback would still let watchers pile up. Storing the watcher on the holder ties it to the view that owns the EditText, which is what recycling needs.

A test should bind the footer twice and then type once. It should check that onChange fires once, and that the count after binding shows initialCount, not the initial text length.